The host integration tests bundle unrelated behaviours into single tests. One test checks both the tab list and text displays riding a player. Another checks both the leaderboard key and the kit-cycle key. When one of these fails, the name does not say which feature broke, and a failure in the first half hides the second. The waits for the tier list to load, both at session start and after a disconnect, are also tight, so slower machines can give flaky results. Each behaviour should have its own clearly named test, and the waits should give the load enough time.

Right now `tabListAndTextDisplayCarryTier` runs one session that joins Alice and Stranger, lists the tab, and sends two textdisplay commands. It asserts all of it in one go and then also checks the `showInTabList: false` case. `keysOpenLeaderboardAndCycleKit` with `displayKit: crystal` cycles the kit, reads the nametag, and opens the leaderboard. It then asserts the actionbar message, the RHT3 nametag, the saved `axe` kit, and that screen 0 is a LeaderboardScreen. A regression in one area shows up under a name that points at both, and the assertion order decides what is reported.

I'm splitting these into four tests. `tabListCarriesTier` keeps the tab assertions and the `showInTabList` toggle. `textDisplayRidingPlayerCarriesTier` needs only Alice to join and checks that the prefixed display line and the plain "hello" line come through. `openKeyOpensLeaderboard` needs no config and no join, only "key open" and "screen", and asserts that screen 0 starts with LeaderboardScreen. `cycleKeySavesNextKitAndReappliesTags` keeps the crystal config and checks the actionbar, the updated nametag and the saved config. It no longer opens a screen, so the cycle test does not depend on the leaderboard at all. Each session is independent, which also removes any chance of one command's side effects leaking into the next assertion.

Separately, the 700 ms wait is the default that the session helper prepends before every script. It is also used in `disconnectReloadsTierList`. I'm raising both to 1500, and also the wait in the screen test's update check, which had its own extra 800 ms leading wait that I can drop now that the default is longer. I keep a plain wait instead of polling because the scripted launcher only understands fixed waits. The disconnect test should still assert that the `[disconnected]` line is directly followed by the TRTIER chat reply, which proves the list reloaded.